This binding class no longer compiles against the rest of the module. It imports the text binding adapter from an old package, while the shared adapter now lives in one common package that the other binding classes are moving to. It also reads and writes the confirm-info entity through a field name that probably no longer matches its base binding. The confirm-info screen should build again and keep the same behaviour: the name field writes back into the bound entity.

ConfirmInfoBinding uses TextBindingAdapter.getTextString in the inverse listener for nameInput, and probably uses the same adapter in executeBindings. Today it imports the adapter from bindingadapter. Other binding classes import it from several other places, including app.binding, textbinding and binding.text, and all of them are moving to adapters.TextBindingAdapter. So I switch this import too. The class also refers to mConfirmInfo in three places: the inverse listener, setConfirmInfo and executeBindings. I believe ShareConfirmInfoBinding now declares the field as confirmInfo, but I still need to check that before relying on it. Renaming every use keeps the class consistent with its base. Adding a local alias would only hide the mismatch.

Inside the anonymous InverseBindingListener I write ConfirmInfoBinding.this.confirmInfo, so the outer binding's field is clearly the one being read. In executeBindings a local variable named confirmInfo already exists, so the read there has to be this.confirmInfo. The behaviour stays the same. setConfirmInfo replaces only the reference and sets bit 1 in mDirtyFlags. The listener writes the typed name into the entity only when the entity is non-null. A null entity makes the views clear. A test should check three things: after setting an entity, typing into nameInput updates entity.name; swapping to another entity leaves the earlier entity's name as it was; and a null entity produces empty views without a crash.